Choosing a new board width while the drawing thread is painting a frame swaps the rules and the board mid-frame. The frame can then mix the old and new widths. A width change should wait for the current frame to finish, and every frame should see one consistent board.

Right now setSizeX runs on the caller's thread without any locking. It calls resetSegni, sets the new width with setDimX, rebuilds the game with resetta, and recomputes sizes with setSurfaceSize. The drawing loop probably holds mSurfaceHolder while it locks the canvas and paints, and setSizeX ignores that lock. So the width and the board can change while a frame is halfway through drawing. I'll wrap the whole body of setSizeX in synchronized (mSurfaceHolder). That makes it wait for the frame in progress, and it keeps the current order: setDimX still comes before resetta and setSurfaceSize. Locking only part of the body would still let a frame see a new width with the old board. I still need to check that the draw loop really takes this same monitor, and that no caller already holds it in a way that could deadlock.

The test should start the loop and use a canvas that blocks inside drawLine. While that frame is blocked, it calls setSizeX(12) on another thread. During the wait the width must still read 8. After the frame is released, the board must have 12 columns.